ArticleDetailFragment2 still takes the application context for the Aztec editor's Glide image and video-thumbnail loaders from the old PostCoreConfig holder. Other parts of the app now get their context from the shared AppContext. This screen should do the same, so there is one source of context and the old config dependency can go.

When the article detail fragment sets up aztecHelper, it builds a GlideImageLoader and a GlideVideoThumbnailLoader. Both are given PostCoreConfig.getContext(). That is the only use of core.config.PostCoreConfig in this fragment. New helpers elsewhere already call com.velvirio.core.app.AppContext.getContext(), for example the vibrate helper, the autofocus sensor manager and the shared player manager. So this class is the odd one out. Swapping the import and the two call sites is enough. Nothing in the loader setup itself changes, and the fragment's own Activity context would not suit these long-lived loaders as well as an application-wide one.

One thing to check: AppContext has to be initialized before this fragment's view setup runs. Otherwise the loaders get a null context. Probably the Application class sets it up early, but I should confirm that, and also check whether PostCoreConfig has any callers left. A quick test is to open an article that has images and a video and check that both render in the editor.